The icon helper is exposed through two overlapping sets of alias names. One set takes a PixelIcon and a nullable app.flow.Modifier; the other takes untyped arguments and routes through the general showIcon. Names such as pixelIcon end up declared twice, and the typed versions of icon, Icon, iconView, glyph, glyphIcon, GlyphIcon and drawGlyph sit in scattered spots among unrelated frame and surface aliases. I want each alias name to have one definition, grouped next to the general icon entry point, so that a caller gets predictable behaviour whichever name it uses.

Today there are two showIcon entry points. The typed one takes a PixelIcon, a Float size, a Long tint and a nullable app.flow.Modifier. It swaps in the plain Modifier when bit 8 of defaults is set or when the modifier is null. The second one takes Any? for the glyph and the modifier. It appears to check what it was handed, and its fallback branch emits an "Icon" layout node with anyModifier(modifier). Next to each sits a row of one-line aliases that just forward to showIcon with the same arguments.

The problem is duplication. The typed family (pixelIcon, icon, Icon, iconView, glyph, glyphIcon, GlyphIcon, drawGlyph) is spread across three places in the file, mixed in with frame helpers like defaultFrame, P and panelBorder and surface helpers like bordered and framedBackground. pixelIcon exists in both the typed and the Any? form. Kotlin resolves that to the more specific overload, so it compiles, but which body runs depends on the static types at the call site, not on the name used. That is confusing, and it means two copies to keep in step.

I'll keep the typed showIcon, since it is the real implementation, and delete every typed alias that only forwards to it. The alias names should live in one place, the block right after the Any? showIcon, which already holds pixelIcon. I'll move the explanatory comment about "the names other screens call it by" onto that block so the grouping stays documented. The other option would be to drop the Any? aliases and keep the typed ones. I'm not doing that, because the Any? versions accept callers that don't hold a PixelIcon or an app.flow.Modifier statically, and the typed ones can't.

The main thing to check is that every removed name still resolves. pixelIcon clearly does. For icon, Icon, iconView, glyph, glyphIcon, GlyphIcon and drawGlyph, I still need to confirm that Any? forms exist in that same block further down. Any that are missing have to be added there, or callers break. Callers that used the typed aliases will now go through the Any? showIcon. That path probably hands PixelIcon arguments on to the typed showIcon, but I need to verify it, including how a null modifier and the defaults bitmask get passed through anyModifier.

Nothing else in the file should need to change. The frame and surface aliases are untouched, and the typed showIcon keeps its signature, so direct calls to it behave exactly as they do now.

A test should render an icon through each alias name with a PixelIcon, a size, a tint and a null modifier. It should check that the emitted node matches what calling the typed showIcon directly produces. It should also cover the defaults bit 8 case with a non-null modifier, so that losing the typed overloads doesn't quietly change which modifier gets applied.